The order summary on the receipt cannot list the bill's parts (points paid, service fee, combined-order fee, delivery fee), and it cannot tell an order from several stores apart from a single-store order. The Order model needs to carry these values so the summary can show them correctly.

Order today holds the fare fields, and totalAmount() picks the final fare, else the fare, else the estimate. It also has flags such as hideMerchantName with a default of false. It has nowhere to hold the bill's separate parts or the several-store case. The receipt sections are moving to ReceiptSectionContent, which reads Order fields by readable names such as cancelledBy, cancelReason and cancelFee, and the order summary needs the same for its breakdown. I add pointsAmount, serviceFee, combinedFee and deliveryFee as Long piaster values, plus multiMerchant. Each defaults to 0L or false, so existing constructions and JSON without these keys still work. I expose them as @JvmField, as hideMerchantName is, so Java callers read them as plain fields.

Zero should mean "not charged", and the summary probably hides those rows. The parser and the summary code still need a look to confirm they fill and read these fields. A test should pin that missing keys give 0 and false, that present values come through unchanged, and that totalAmount() does not change.